Toast calls across the app pick their style with a bare integer, for example `ToastUtils.show(3, msg)`. A reader has to remember that 0 means a plain tip, 1 a warning, 2 an error and 3 a success. That makes call sites hard to review, and picking the wrong style is easy. Any out-of-range number also compiles silently. I want every call site, starting with the lease-agreement picture screen, to say which toast style it means by name, with the compiler checking it. What users see must not change: each message keeps the same style and text it has today.

In the lease-agreement picture activity, `ToastUtils.show` gets integer styles in several places. A 1 is used when the save button finds `mLeaseAgreementPicList` empty. A 3 goes on the upload-request callback and on the replace and upload success messages. A 2 covers the failure branch, both when the server `msg` is present and for the fallback text that depends on `from == 1`. The bare numbers are the whole problem. Nothing ties 3 to "success" except convention, and nothing stops a caller from passing some other number.

I'm routing every style choice through the named `Mode` constants in the toast package: `TIPS`, `WARN`, `ERROR` and `SUCCESS`. Each literal maps one-to-one: 0 to TIPS, 1 to WARN, 2 to ERROR, 3 to SUCCESS. A typed value is the better choice here. Static int constants would read better but still accept any integer, while a dedicated type closes that gap at compile time. This file only needs the `Mode` import and three kinds of replacement. The control flow stays exactly as it is: the early return on an empty list, the success path through `setActivityResult`, and the error branch choosing between `msg` and the fallback text.

Other callers need the same treatment so the whole codebase switches together. That includes the JavaScript bridge in the sign page, the share helper's missing-app checks and success/failure/cancel callbacks, the registration identity controller, and the party-member registration screen. Whatever still passes an int has to be found and converted. Whether the int overload stays for compatibility or is dropped is a question to settle in `ToastUtils` itself. A test should pin down that each `Mode` value renders the same style its old integer did. The easiest way is to check, per mode, the icon or background `ToastUtils` picks. That guards against the mapping getting shuffled.